The party recommendation conversation card calls its list adapter through unclear single-letter members (`G` for replacing the list, `j` for the backing data). This makes the code hard to read and maintain. It should use the adapter's clearly named list-replacement and data accessors, with no change in behaviour.

Today the bind path in `PartyRecProvider` feeds `bean.listInfo.parties_info` into the adapter through `adapter?.G(...)`. Then it calls `scrollHelper?.checkVisibleItems()`. The enter-room-failure subscriber walks `j.listIterator()` under `lock`. It finds the first item whose `id` equals `enterRoomFailed.roomId` and whose `friend_info?.user_id` equals `enterRoomFailed.name`, looks up its index through `j.indexOf`, clears `id`, and calls `notifyItemChanged(index)`. The names `G` and `j` are unclear and hide intent. I want the readable adapter API instead: `setList` for replacing the items and `data` for the backing list.

This is a rename only, so matching, locking, clearing and redraw logic all stay the same. The base adapter class probably needs to expose `setList` and `data` under those names, so that code has to change too and still needs a look. Other callers of `G` or `j` elsewhere must be updated in the same pass. Someone should also confirm that `data` is the same mutable list the old member returned, because the iterator mutates items in place. A test should check that binding fills the list, and that a matching failure event clears only the first match's id and refreshes only that row.